The rating dialog listener looks up its strings by bare integer IDs such as 2131820774 and 2131820641. A reader cannot tell which text appears in the "thanks" title or in the feedback prompt and its two buttons. The IDs also break silently whenever the resource table is regenerated. The same cleanup is going on across the dialog, library and sharing code. Every string lookup here should go through the app's generated resource class by name, so the code is readable and keeps pointing at the right text.

Right now RatingChangeListener calls getString with four raw integers. One sets the title when the rating equals the full star count. The other three build the feedback AlertBuilder: the prompt message, the positive button text and the negative button text. Nothing in the code says what these numbers mean. They are only valid for one particular build of the resource table, and any change to resources can renumber them. The lookup would still compile and would just show the wrong text.

I will import the app's R class from com.prisavan.baby.games.coloring.book.kids and replace each literal with its named entry. These are R.string.rate_thanks, R.string.feedback_prompt, R.string.feedback_later for the positive button and R.string.feedback_send for the negative button. RatingDialog makes the same calls and should map the same numbers to the same names, so the two dialogs stay consistent. I considered adding local constants to hold the numbers, but that keeps the renumbering problem and only adds a label. The generated R class is the mechanism Android intends for this.

The behaviour must not change. The exact float check against getNumStars() stays as it is. So do selectedState and ratingMode set to 1, and ratingMode set to 3 on the feedback path. The button wiring stays too: ActionClickListener with code 4 on the positive button, and InputConfirmListener with code 3 on the negative button. I still need to check that each named resource exists in the strings file with the expected text. A test, probably a UI or Robolectric one, should pin down that a full-star rating shows the thanks text in titleView. For a lower rating it should check that the alert shows the feedback prompt, with "later" on the positive button and "send" on the negative one.